The language onboarding shown at sign-in offers only one choice, "English (United States)", and saving it stores the regional tag "en-US". It ignores the language the user already has on the server. The picker should instead offer two options: the user's own language (for example Spanish, when their stored locale is "es") and the app's current language, both shown by plain language name. Whatever is chosen should be saved as a bare language tag such as "en", both on the server and as the app's locale.

Today the onboarding screen that appears while still on the login fragment lists a single regional entry, "English (United States)". Saving it writes "en-US" to the user's locale on the server and to AppCompatDelegate's application locales. A user whose server profile already says Spanish never sees that language offered. The list is probably built from the app's own supported locales or a fixed default, not from the signed-in user's stored locale. The regional label also comes from a full locale tag rather than from the language alone.

I want the candidates to be the user's locale, as fetched for the signed-in account, plus the app's current language. I want them reduced to language-only tags and displayed by plain language name, "Spanish" and "English". Saving should then store "en", not "en-US". I avoid adding more regional variants because the goal is a short choice between the two languages that matter to this user. Edge cases need a look in the code. The user may have no locale at all. Their locale may equal the app's, in which case the list should probably collapse to one entry without duplicates. A stored regional tag may need to be normalised to its language.

The test helper signInAsAlex needs an optional locale. It puts that locale on the seeded user u-student-1 in the server store before signing in. The save test should pin these things down:
- with "es" seeded, both "Spanish" and "English" appear while still on loginFragment;
- choosing English and saving leaves "en" both on the server and in the application locales;
- the onboarding then disappears and the class stream shows.